When the user switches between the one-way and round-trip tabs in the school trip layout, the change notification reports the trip type that was selected before the tap, not the new one. Listeners should see the newly selected trip type so the dependent UI updates correctly.

In both click handlers, for llSchoolTripSingle and llSchoolTripBack, the code calls setTabChange first and assigns tripType only afterwards. The existing comment says so outright: setTabChange leads to onChange running while tripType still holds the previous value. So every tab switch hands observers a stale type, and whatever depends on it is one tap behind. The simplest fix is to swap the order in both handlers: assign tripType (0 for single, 1 for back) before calling setTabChange(true/false). The comment then gets rewritten to say that onChange reads the new value. I prefer this to passing the type as a parameter into setTabChange or onChange, because it leaves those signatures and their callers alone.

The early return when the tab is already activated stays as it is, so a repeated tap on the active tab still does nothing. I still need to check whether anything else reads tripType inside setTabChange and relied on the old value, and whether other callers set tripType separately. Those are probably in the files that change alongside this one. A test should tap each tab and assert that the value onChange receives equals the tab just chosen: 0 for single, 1 for back.